The geometry package has two rectangle types, Box and Area, beside Rect, and callers mix them for the same axis-parallel rectangle. The label and route code should use one rectangle type, Rect, so bounds, candidates and areas pass between modules without conversions or casts to different classes.

Right now MoveHandle's paint and getBounds both read box.getBounds() into a Box and use its x, y, width and height. paint draws the outline and getBounds pads it by 2 on every side. The source of the problem is that Placement.getBounds returns Box. Elsewhere the code uses Area for the same idea, for example in PairRelaxer, RouteBase and WeightUpdater, and Rect already exists and is used in tests like Placement.near. I want to settle on Rect, since it is already the common one. Keeping Box as a subclass or alias would leave the split in place.

Once Placement.getBounds returns Rect, this file only has to swap the import and the two local declarations. The field access stays the same, which assumes Rect exposes x, y, width and height the way Box did. I still need to check that. Candidate, PathListener, the pathfind relaxers and PlacementTest need the same swap. A test should check that getBounds on a Placement still gives the right min/max extents and that intersects with a Rect gives the same result as before.